The RecyclerView adapters and holders expose their refresh and position lookups under unclear, inconsistent names such as refresh(), refreshItems(), h(), position() and e(). Call sites should use the standard RecyclerView API names so the click and refresh code reads plainly and behaves predictably.

In DayClickListener, a changed day selection calls adapter.refresh(). The WeekDayHolder branch ignores the click when holder.position() returns -1. Otherwise it turns row and column into a 1-based day number using position() * 7. These wrappers probably just forward to notifyDataSetChanged() and getAdapterPosition(). The same idea hides behind h(), refreshItems() and e() in other listeners, fragments and activities. Call sites use several different aliases, which makes the code hard to follow. I am calling the standard RecyclerView methods directly rather than picking one alias and renaming the rest to it, so the intent matches the framework docs.

Behaviour should stay the same. The -1 guard, which drops clicks on unbound rows, stays ahead of the multiply. The day-number formula is unchanged. Every caller of the old names has to switch, and any wrapper left with no callers still needs a check. A test should pin down that a click at row 2, column 3 still yields day 18, and that a position of -1 does nothing.